The article screen's helper classes still use the old preference-keys class and its constant names, so they no longer line up with the renamed keys the rest of the app now uses. Move them to the current keys so the theme and reading preferences keep taking effect.

BackgroundRestoreListener runs when the overlay fade ends. If the fragment is still attached to an activity, it reads a boolean from the default shared preferences using PreferenceKeys.DARK_THEME with a default of false. When that is true it gives doubleTapView a black ColorDrawable; otherwise the light grey background applies. The sibling classes in this package are moving to PrefKeys: ArticleChromeClient uses FULL_SCREEN_KEY and PreferredActionListener uses DOUBLE_TAP_ACTION_KEY. This listener has to follow, or it stops compiling against the renamed class.

The fix is only the import swap to PrefKeys and reading PrefKeys.BLACK_THEME_KEY in place of DARK_THEME. The attached-activity guard, the false default and the two background branches stay the same. I still need to check that BLACK_THEME_KEY holds the same stored string as the old DARK_THEME, or users' saved theme choice will be silently ignored. A test should pin down that turning the theme preference on produces the black background after the fade, and that a missing value falls back to the light one.